Two tests in LocalityTest each repeat the same block of setup: they build a GPS Location with a latitude, longitude and current time, push it into the shadow LocationManager, and then launch the app. Only the coordinates differ. The duplication makes the tests harder to read and easy to get out of step if the way a device location is faked ever changes. The setup should be written once and reused, so each test states only the coordinates it starts from. Test behaviour must not change.

In detectedLocalityLoadsItsProductsAndPickingAnotherReloads the body starts by building a Location for LocationManager.GPS_PROVIDER, and the test that registers a city-only geocoder place builds the same Location right after registering that place. It sets the latitude, longitude and time to System.currentTimeMillis(), hands the Location to shadowOf(the LocationManager).simulateLocation, and then calls AppRun.launch() to get the splash Activity. The only difference between the two blocks is the coordinates, 19.1180/72.9065 in one and 19.0001/72.8001 in the other. That is plain copy-paste. It buries what each test is really about, which is the point the device thinks it is at.

I'll pull this into a private helper in the test class. It takes latitude and longitude, does the same location setup in the same order, and returns AppRun.launch(). A helper that only simulated the location would still leave the launch call repeated. Setting a location and launching always go together here, and returning the Activity lets each call site shrink to one line assigning splash. The order is important. The location has to be simulated before the launch, since the app probably reads the last known location at startup. In the second test the geocoder place is added to DeviceGeocoder.places before the location is simulated, and the helper call goes after that addition, so that order stays as it is.

No production code changes, and no new tests are needed. The existing tests are the check: they should pass exactly as before, with the same coordinates and the same timing advances afterward. I'll add a short doc comment on the helper saying it launches the app on a device whose last location is the given point.